The graph-drawing code in GraphViewerActivty is hard to read because of its variable names. setGraph takes its readings as "listd", and the sort comparator calls its parsed dates "dateAdd2" and "dateAdd3". None of these names says what the variable holds. The same problem shows up elsewhere in the project, such as "date" and "datee" for the two date-picker listeners and "luggage" for a hypertension category. I want these names changed to describe what they hold, so the plotting code is easier to follow and maintain. The graph must look and behave exactly as it does now.

setGraph takes a GraphView, a list of Measurement objects and a type. It sorts the list in ascending date order with a Comparator. The comparator parses each getmDate() with Constants.DATE_FORMAT in Locale.US. When a parse fails, it prints the stack trace and falls through to a later return. The documentation says that return gives -1. Next, a loop builds one DataPoint per reading. Type 1 plots getmDyastolic, type 2 plots getmSystolic, and any other type plots getmPuls. The loop also collects the dates. The logic is fine. The problem is that "listd", "dateAdd2" and "dateAdd3" do not tell a reader what they hold.

This is purely a rename. I'll call the parameter "measurements" and the comparator's locals "date1" and "date2", because they belong to object1 and object2. The parameter name is local to the method, so callers that pass arguments by position do not need to change. A rename is also a chance to touch other things: the misspelled class name GraphViewerActivty, the getter getmDyastolic, the repeated SimpleDateFormat construction, and the odd comparator contract. I'll leave all of them alone. The class name is probably referenced from the manifest. The getter belongs to Measurement. The formatter and comparator changes would alter behaviour, not just names. Keeping this to local names makes the edit easy to verify.

The edge cases all stay as they are: an unparsable date inside the comparator, a ParseException thrown from the loop's own parse, and several readings on one day sharing an x value. I must update every reference to the parameter: the sort call, the loop bound, the loop's own date parse, and the three getter calls in the branches. A leftover "listd" would not compile, so the compiler will catch anything I miss. The same kind of cleanup goes into ListViewFragment's date listeners and filter dates and into GeneratePdf's loop variable.

No new tests are needed because behaviour does not change. Any existing check on setGraph should still pass. For example, an unsorted list should still come out ordered by date, and types 1, 2 and other should still plot diastolic, systolic and pulse.